When the feed screen's view is torn down and rebuilt, for example after navigating away and coming back, collapsing the app bar no longer shows the top views as it does the first time. The app bar reaction should keep working on every rebuilt view.

In setupAppBar, appBarListener is created only while it is still null. The call to binding.appBarLayout.addOnOffsetChangedListener sits inside that null check, so it runs only once. When the view is inflated again, binding points to a new AppBarLayout, but the existing listener is never attached to it. Offset changes on the new app bar reach no one, and the collapse logic tied to toolbar height goes silent. The recycler's scroll listener does not have this problem because it is added on every call. I am keeping the single listener instance and moving the registration out of the null check so that each new app bar gets it. I am not recreating the listener each time.

One open question is whether calling setupAppBar twice on the same view would register the listener twice. AppBarLayout probably ignores a listener it already holds, but that still needs a look. The listener also takes binding.collapsingToolbar in its constructor, so after a rebuild it may still refer to the first view's toolbar. That needs checking too. A test should rebuild the fragment's view, collapse the app bar past the toolbar height, and confirm the top views react the same way they do on the first view.